When SurveyFragment is created through its factory method, it opens with repairDataId, taskId and index all set to 0, because the factory stores only a "typeId". The fragment should start with the real repair record, task and position. Without them it loads and shows the wrong data.

Right now SurveyFragment.newInstance(int typeId) puts a single "typeId" into the arguments Bundle. The Javadoc on it already says that onCreate reads "repairDataId", "taskId" and "index" instead. So an instance built by the factory gets 0 for all three, and anything keyed on them points at nothing. I could make onCreate fall back to typeId. That still leaves taskId and index with no source, so the better fix is to change the factory to take repairDataId, taskId and index and write them under exactly the keys onCreate reads.

The sibling fragments share the same pattern. ServiceProcessFragment and ServiceQualityInspectionFragment get the same three-int signature. InternalSettlementFragment gains taskId and index alongside its existing repairDataId and leScript. Because each signature changes, every caller of these factories has to be found and updated to pass real values, and that still needs a look. I'll fix the now-wrong Javadoc too. A test should build each fragment through newInstance with distinct non-zero values and assert that the arguments Bundle holds them under "repairDataId", "taskId" and "index".